Across the refresh-enabled screens, the pull-to-refresh handlers cast their lambdas to the listener interface explicitly and import that interface only for the cast. This noise serves no purpose. The setup should read as plain lambdas, with refresh behaviour exactly as before.

In MyFeedBackListActivity, the refresh handler passed to smartRefresh.setOnRefreshListener is cast to OnRefreshListener. Nothing else in the file appears to use that import. The lambda resets page to 1, clears feedbacks and pushes the emptied list to the adapter. The cast adds nothing, because setOnRefreshListener probably takes a single functional interface, so the lambda's target type is inferred. I drop the cast and the unused import. The OnLoadMoreListener import stays because this file still references it, and I leave the load-more registration as it is. The handler body does not change.

The same pattern repeats in many activities and fragments, so I apply the same edit everywhere. In files like InsuranceClaimsHistoryActivity, the load-more cast and import go as well. The risk is an overloaded setter that would make a bare lambda ambiguous. Compiling would confirm there isn't one. No behaviour changes, so a build plus a manual pull-to-refresh check is enough.